Content slots cannot be moved with the impex pipelines today. Customers, customer lists and custom objects such as newsletter subscriptions can be imported, exported and re-imported, but site slot configurations cannot. Merchants who stage slot content on one site cannot carry it to another through the same import/export flow. Slot import and export should be supported under the type name "Slots" with "slot" elements. A slot's markup body should survive an import, export and re-import unchanged, including escaped HTML such as a bold "Sale" label.

The pipelet test already has an `importExportImport` helper. It takes a type name, an element name, an XML object snippet, a key supplier, a value supplier and an expected value. The `customerAndObjectTypes` test uses it for custom objects and customers. Slots are not in that list, and the impex side probably has no handler that maps a "Slots" type to `SlotConfigurationMgr`. That handler is the missing piece. I'll register slot support alongside the existing customer and custom object handlers rather than building a separate pipeline, so slots get the same round-trip behavior as everything else.

The slot body is markup. The interesting part is that the XML carries it escaped (`&lt;b&gt;`) and the stored value must be the raw source `<b>Sale</b>`. On export it has to be escaped again so the re-import reads the same thing. Double escaping, or losing the `markup` type on export, are the edge cases to guard against. Slots are also per-site, so lookup goes through `getSlotConfiguration(site, key)`. The importer must use the current site, not a global scope.

For the test, I'll rename the method to `customerAndSiteObjects`, since it now covers site-scoped data beyond object types. Then I'll add an `importExportImport` call for key "imp-slot" that reads back `getBody().getSource()`. That call should return null while the slot does not exist and "<b>Sale</b>" after each import. This pins down both the decoding and the round trip. It also needs the `SlotConfigurationMgr` import. The production-side slot registration in the impex code still needs a look to confirm it matches.